GameSearchActivity has small readability problems. The back button lookup in initViews casts to ImageView when it only needs a click listener. Both places that open a result's URL build their view intent from a hard-coded action string. This should be tidied so the code reads clearly and uses the platform's named action, with no change in behaviour.

In initViews, the view found by R.id.left is cast to ImageView just so setOnClickListener(this::onBackClick) can be called on it. That method exists on every View, so the cast adds noise and ties the code to the layout's widget type for no gain. If the layout ever swaps the ImageView for another widget, the call would fail with a ClassCastException, which makes the cast worse than useless. Dropping it keeps the same listener and removes that coupling.

The two branches that open fromList.getUrl() build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the constant for that same string, so behaviour does not change. The constant is checked by the compiler and is easier to search for. I'm switching both places rather than pulling them into a helper, because the goal is cleanup only. Nothing else depends on these lines, so no test is needed beyond confirming that the back button and URL opening still work.